The "more" menu on the terminal detail screen is built with its own names for the menu label list, the customize-id map, the permission flags and the dialog it opens. The agent, order and campaign detail screens are being moved onto one shared naming for the same pieces. The terminal screen should follow that convention so every detail screen's menu code reads alike and shared code can rely on it. What the user sees must not change. Entries still come in the order customize creations, then unfollow, transfer and delete, each shown only when allowed.

MoreMenuBuildClickListener rebuilds three collections on every click: menuLabels, menuListeners and menuBelongIds. For each customize item that JsonMenuItem.canCreate accepts, it stores the belongId under the running key flag, which counts only creatable items. It then adds a label and customizeCreateListener. After that it appends unfollow, transfer and delete when canUnfollow, canTransfer and canDelete are set, and passes the lists to moreMenu.showItems. The behaviour is fine. The problem is that the names differ from those the sibling screens are adopting: menuNames, menuListeners, idMap and loadingDialog.appendItems.

I am keeping the logic exactly as it is and only moving references onto the terminal activity's renamed members. That means menuNames, idMap, addCustomizeListener, followed, transferable, deletable and loadingDialog.appendItems. I could wrap the old names behind accessors or build a shared helper for the menu loop. Renaming in place is smaller, though, and it matches what the agent, order and campaign listeners are doing. The flag names here don't line up word for word with the agent screen, which uses canUnfollow and canTransfer. Probably the terminal activity keeps its own boolean names, and I need to confirm that followed really carries the same meaning canUnfollow did.

The terminal activity's fields must be renamed to match. So must whatever reads the id map back when a customize entry is tapped, because it looks up the id under the same positional key. I also need to confirm that loadingDialog is the dialog that used to be moreMenu. Another thing to check is whether appendItems replaces the items or accumulates them across openings. Clearing the lists on each click doesn't help if the dialog itself keeps old rows. A test should pin three things down. The menu order must stay customizes, unfollow, transfer, delete. Each label's index must match its listener's. The idMap keys must run 0..n-1 over the creatable customizes only, even when some are skipped. Reopening the menu must not duplicate entries.